The socket helper registers its event handlers, connects and disconnects by calling methods with unclear single-letter names (a, b, d) on the Socket, its Manager and the Transport. These do not match the Socket.IO client library's named API, so this code is hard to read and probably does not build against the library the project uses. Please make the helper use the library's documented methods for listening, connecting and disconnecting. The behaviour must not change: same events and listeners, same header injection on the transport, same order of connect and teardown.

Today the connection setup in SocketIOUtils builds a socket with IO.socket on the host plus buyGrab. It then hangs a listener on the manager's "transport" event, and that listener hangs another on the transport's "requestHeaders" event to add an auth signature built from authContent. After that it connects with b(). Only then does it register listeners for connect, disconnect, the error and timeout events, the reconnect family, EVENT_REFRESH_MEMBER_LIST, "authenticated" and "disconnect_request". The teardown path emits "disconnect_request", calls d() and nulls mSocket. The method names a, b and d are unclear. The library's Emitter, Socket and Transport types expose on, connect and disconnect, which is what these calls mean from their arguments and context.

The cause is a mismatch between these call sites and the public API of the Socket.IO Java client. The fix is a straight rename to on, connect and disconnect. I don't want a wrapper or any restructuring, because the task is to keep behaviour the same. I keep the surrounding code as it is: the listener objects, the header callback body and the order of calls, including connect() being called before the on(...) registrations. That ordering leaves a small window in which an early "connect" event could in theory fire before onConnect is attached. Moving the registrations ahead of connect() would close it, but that is a separate decision and outside this rename.

The other files in the project that touch the socket probably use the same short names and need the same treatment. Someone needs to check every Emitter, Socket, Manager and Transport call site. They should also confirm that the client dependency version provides these method names with the signatures I'm assuming, in particular io() returning a Manager whose on accepts an Emitter.Listener.

For testing, the main point is that the class compiles against the library. Beyond that, a test against a mock or local server should check three things: that requestHeaders receives the signature header, that onConnect and onAuthenticated fire, and that the teardown emits "disconnect_request" before disconnecting and leaves mSocket null with connectCount reset to 0.